The overscroll list page in OverScrollContent2 does not build properly. It passes the wrong part of the overscroll configuration to the overscroll modifier, and the scroll-state supplier it remembers for the fling behaviour is not a proper supplier. This blocks the list form of the bar page from working.

Today the composable takes the drag modifier result and hands overscrollConfig.state to OverScrollKt.b. What that call wants is the configuration, so the field it should read is overscrollConfig.config. The remembered value fed to OverScrollKt.c is cast to ValueSupplier2. It is built as a StateLambda with kind 7, which probably does not fit that role. OverScrollKt.c asks this supplier whether the list can still scroll, so it should simply return the LazyListState.

I will add a small dedicated ScrollStateSupplier that implements ValueSupplier2 and returns the scroll state. I prefer that to widening StateLambda. The remember logic stays as it is: it rebuilds when scrollState changes or when nothing has been remembered yet. Alongside this, CacheKt needs a dragModifier overload with this call's signature, and DrawUtilA needs a lazyColumn that takes Insets3. A test should check that the supplier returns the same LazyListState it was given, and that a new one is built only when scrollState changes.